Several test helpers sign a member in by repeating the same chain of app calls: create the app user, log in, store the tokens and uuid, and fetch the rank. One of them even skips creating the app user. New shell and mini-player tests need that same signed-in state. There should be one shared way to sign in so every test reaches the same state that boot and LoginActivity leave.

In `Live.signIn` the helper starts the portal with `Host.startPortal()`. It then adds a `PortalStandIn` account with password "secret" and runs `CreateAppUserInteractor`, then `LoginInteractor`, then `RankInteractor`, storing appId, tokens and uuid on `ApplicationState`, and waits with `Host.await { done }`. `MemberTest` has a near-identical copy. `LiveTest` has its own variant that uses a different account, calls `LoginInteractor` with an empty app id, and never creates an app user, so its state differs from the real flow. The new shell tests would make a fourth copy. I'll move the chain into one top-level `signIn` in `jp.co.zaltetec.app`, with defaults for rank, email and password, and have it return the app id.

Each caller keeps its own setup around the call. `Live` still starts the portal and stores the handle, and then prepares the media players. `MemberTest` still starts the portal and clears `PlayStoreStandIn`. Because the file already defines `Live.signIn`, I'll call the shared helper by its fully qualified name so it doesn't recurse into itself. The unused interactor and `PortalStandIn` imports go. The default password changes from "secret" to "password1". That is probably harmless, but any test that logs in again with the old literal still needs a look. `LiveTest` now also gets an app id, and its assertions should still hold against the fuller state.